The snow repository no longer matches the shared offline-content types it uses. The progress value, the per-query spec and the download call now name their fields differently. Ski-zone downloads should work again, with no change in behaviour. A retry still clears the old error. A failed zone lookup or a zone without a polygon still reaches observers as a zero-progress value carrying the error. Each saved query is still tied to the route or region it fetches, separately from the zone being downloaded. Without this, the ski-zone offline flow cannot build.

The repository builds `OfflineContentProgress` values in several places, all with named arguments `progress`, `requiredSpaceProgress` and `requiredSpace`. These are the values for the no-record-but-error case, the initial emit after clearing the error flow, the catch path when loading the snow zone throws, and the `NoGeometry` path when the zone or its polygon is missing. It also hands the map spec to the download call as `mapSpec`. It builds each `QuerySpec` with `contentId` set to the route id or the region id. The offline-content side has renamed these parameters. They are now `savedQueryProgress`, `offlineMapProgress`, `downloadedMapSize`, `offlineMapSpec` and `subjectId`, so every named argument here stops resolving.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, even though that would survive future renames. The progress constructor takes two floats next to each other, and a silent swap there would be worse than a compile error. The new names also read better in this file. The query's id is the subject of that query (a route or a region), which is distinct from the zone id passed as `contentId` to the download call. That call's `contentId = id` and `contentType = "SKI_ZONE"` stay as they are.

The values themselves must not change. Every zero-progress emit still uses `0f`, `0f` and `Bytes.ZERO`. The error is still written to the per-id error flow before it is emitted, so separate observers see it. The flow still returns right after the catch and `NoGeometry` emits. `buildQuerySpecs` keeps the same queries and refresh policy and only renames the id argument. I should check the other callers of these types in the project. The ski-zone UI probably needs matching updates, and `computeDownloadState` now takes a nullable progress and a nullable cached size.

A test should pin down several things. With no record and a stored error, the repository emits zero progress, zero map size and that error. Starting a download first clears the error and emits a plain zero value. A throwing zone lookup and a zone without geometry each end the flow with the right error. Each built `QuerySpec` carries the route id or region id as its subject. The map spec reaches the download call unchanged.